When a Teche watch has step history but no heart-rate readings, the screen never shows the steps. It also stays stuck behind the loading dialog. The steps should still be read and listed, the loading dialog should close, and the results should display. A test should cover this case.

In the Z_READ_HEART_RATE branch, getLastestSteps() is called only inside the check that heartRates is non-null and non-empty. An empty list therefore stops the read sequence there. The Z_READ_STEPS branch has the same problem: closeLoading() and displayResults2() sit inside its non-empty check, so a watch with no step data would also never close the dialog or show results. I'll move all three calls out of those guards so they run on every outcome. That is simpler than adding separate else branches. The in-code comments that describe the old gating, and the one about readingsData never being cleared, need rewording. onDestroy's unregisterReceiver should tolerate IllegalArgumentException. That is probably for Robolectric teardown when the receiver isn't registered.

For the test, I'll seed the fake watch with one DailyStep from yesterday and no heart rates, then scan and connect. The test waits until dataRecyclerView gets an adapter and asserts exactly one item. This pins down that steps are read and displayed without any heart-rate data.